The background processing thread in YKMCameraSource has two misspelled local variable names: one holds the time the last frame was processed, and the other holds the elapsed interval since then. Their spelling makes the throttling logic harder to read and to search for. I want these names corrected to read as ordinary English. The thread's behaviour must stay exactly as it is, throttling to one frame per BACKGROUND_PROCESS_INTERVAL_MS.

In backgroundProcessThread.run, a local starts at -1 and later holds System.currentTimeMillis() after each wait. A second local, computed inside the check for a non-negative last time, holds the elapsed milliseconds. When that elapsed value is positive and smaller than BACKGROUND_PROCESS_INTERVAL_MS, the thread awaits mBackgroundCond for the remaining difference. The names last_proceion_ms and invertal_ms are misspelled, so readers have to guess what they mean. That matters most in a loop where the lock and wait handling is already subtle. I'll rename them to last_process_ms and interval_ms, in the snake_case the loop already uses.

Both are method-local to run, so the rename cannot reach other code. No other file needs to change. I'll update every use: the declaration, the non-negative guard, the subtraction, the two-part condition, the await argument, and the reassignment after the wait. I must leave the arithmetic and comparisons alone. That keeps the guard that skips waiting when elapsed time is zero or negative, and it keeps the behaviour on the first pass, when the variable is -1 and no wait happens. No new test is needed because behaviour does not change. A clean compile confirms that no old name is left behind, and an existing throttle test, if there is one, should still pass unchanged.